When the device is not on wifi (offline or on mobile data), the playlist refresh in this activity treats every saved or downloaded audio item as missing. That wipes pinned flags and resets downloaded entries, even though the files are still on disk. Users who save episodes for offline listening lose those markers the moment they leave wifi, which is exactly when they need them. The cached state should be decided only by whether the item's file exists, whatever the network. The same fix is going into the sibling radio activities.

The background task that walks the playlist reads `NetworkState.isWifi()` once into `wifiConnected` and `NetworkState.isConnected()` into `connected`. For each URL the cache service knows, it sets `isDownloaded` to false and changes it to true only inside an `if (wifiConnected)` block. That block checks that `audioCacheService` is non-null and `cacheItem.fileName` is non-empty, then checks that `new File(getItemPath(fileName)).exists()`. There are four copies of this logic: pinned and DOWNLOADED, each in two sections of the task. The comment on the first copy states the rule plainly: a permanent entry keeps its flag only if its file exists and wifi is connected.

That wifi condition causes the bug. Whether a file is on local storage has nothing to do with the network. Because of the gate, every pinned item off wifi gets `isDownloaded == false`, and the code after it clears the flag. Every DOWNLOADED item gets the same false result, so it is never treated as present. The probable result is that offline content is unmarked at the moment it matters most. The sibling activities have the same defect in different shapes. `Radio261483` has `cachingEnabled`, `Radio261573` has a `wifi &&` conjunct, and `Radio261481` has an `onLine` conjunct. They are all being fixed the same way, so this file should follow the same rule and give the same behaviour.

The fix is to remove the wifi gate from all four copies and keep the null, empty-name and `exists()` checks. After that, `wifiConnected` has no remaining use in this method, so I drop its declaration. I keep `connected`, because it is read elsewhere in the task. One alternative would be to swap the gate for `connected`, but that keeps the same wrong link between network state and disk state. Another would be to pull the four copies into one helper. That is a reasonable cleanup, but I keep it out of this change so the fix stays small and matches the siblings. I also rewrite the first copy's comment so it no longer mentions wifi.

A few edge cases matter. A null or empty `fileName` still gives false, so a pinned item with no file still loses its flag, which is correct. The `audioCacheService != null` check inside the block is redundant given the outer guard, but it does no harm. If the file was deleted behind the cache's back, `exists()` is false on every network, so the cleanup still happens. I have not checked whether any code in this activity depends on flags being cleared when off wifi. That is worth a quick look, for example a download scheduler that re-queues items based on the flag.

A test should set up a cache item whose file exists, with `NetworkState` reporting no wifi. It should check that a pinned item keeps its flag and that a DOWNLOADED, unflagged item is treated as downloaded. The same setup with the file removed should clear the flag or reset the entry whatever the network. A case with an empty `fileName` should also come out as not downloaded.